If the user closes the boards screen while the board list is still loading, the late server reply crashes the app. The reply should be ignored once the page has left its activity, and the loading spinner should still close instead of staying stuck.

Right now, onResponse in PanolarFragment calls getActivity().runOnUiThread straight away. The comment there already notes that the activity has to still be attached. When the user leaves before the reply arrives, getActivity() returns null and the call throws. onFailure has a similar problem. It calls getString(R.string.not_success), which needs the fragment to be attached, so a late failure can crash the same way.

In onResponse I plan to return early when getActivity() is null, but I'll call cp.DismissCircularProgress() first so the spinner is not left open. For onFailure I'll keep the shared Functions.retrofitOnFailure call. When isAdded() is false I'll pass null in place of the message. That handler is still handed getActivity(), which may be null, so I still need to check that it handles a null activity and a null message. Cancelling the call in onDestroy is another option, but then the spinner would not be closed from this place.

The test should start a board load and destroy the activity while the server is held back. It should then confirm there is no crash and that the extra window disappears once the reply arrives.